The reservation submission is scheduled through opaque, hard-to-read Rx calls: a cryptic scheduler field and a one-letter method. The team wants it expressed with the standard, readable RxJava API and keep the same threading behaviour. This makes the code easier to understand and maintain.

Right now ReservationConfirmationObserver takes the Completable from vm.repository.submit(items). It picks Schedulers.c, calls completable.i(scheduler) and then observeOn(scheduler). The nearby comment says subscription and observation both use that scheduler, so i is probably subscribeOn and Schedulers.c is probably the I/O scheduler. Other view models are being moved the same way, from Schedulers.c to Schedulers.io() and from the short method names to subscribeOn. I'll do the same here so the code reads the same way everywhere. I'm not rewriting the surrounding flow.

The behaviour has to stay exactly the same. Subscription and completion delivery both go on the io scheduler. LoadedState is still emitted only after the submission completes, and nothing is emitted if it fails. I'm only renaming here. The existing comments stay accurate, apart from the one that names Schedulers.c, which I should update. A test should check that a successful submit produces LoadedState and that a failing submit produces none, with the io scheduler replaced by a trampoline scheduler.